TextureLoader still refers to the shared game client through FrameRenderer and to its texture data buffer as PacketBuffer3. Across the codebase these have moved to BaseStore and ByteBuffer2. TextureLoader needs to use the current names so it compiles and stays consistent with the rest of the code.

Two spots in TextureLoader use the old names. drawOverheads ignores its argument and reaches the client callbacks through FrameRenderer.gameClient to fire drawAboveOverheads. The constructor wraps each texture's file bytes from sourceArchive in a PacketBuffer3 before handing them to AnimatedTexture. Other classes such as FriendsChat, ConfigDecoder and ItemDefinition are being moved over to BaseStore.gameClient and ByteBuffer2 at the same time. Once the old names are gone, this file would no longer compile unless it follows.

I'll swap only the references and change nothing else. The callback still fires the same way, and each texture is still built from the same byte array. The AnimatedTexture constructor probably needs to accept ByteBuffer2 now, so I still need to check that signature. I also want a search for any remaining FrameRenderer.gameClient or PacketBuffer3 uses in this file. A compile and texture-loading smoke test should show the same number of textures and the same overhead callback as before.